The gradient sky layer in the map screens does not show the intended fade from white to #BFD5E0. The gradient is driven by an input meant for line features, so it does not follow the sky's radial position. It should vary with distance from the gradient centre, so the horizon renders as designed.

In FeishouReOrderActivity, the SkyLayer is set to SkyType.GRADIENT. Its skyGradient is an Expression.interpolate with linear interpolation over Expression.lineProgress(), with white at 0.0 and #BFD5E0 at 2.5, and the gradient radius is 10. lineProgress is the progress value for line layers that have a line gradient. A sky layer has no such value, so the interpolation probably has nothing meaningful to read. The sky property expects the radial progress of the sky gradient. The fix is to swap the interpolation input to Expression.skyRadialProgress(). The stops, colours, radius and centre comment stay as they are.

MainActivity.addSkyAndRaster and TourismMapActivity build the same sky layer with the same lineProgress mistake, so they need the same swap to keep the three screens consistent. There are no other edge cases. A test or check should confirm that the built skyGradient expression uses sky-radial-progress as its input, and that the sky blends from white toward #BFD5E0 on each of the three screens.